The form-field composable lambda is typed against the project's own interfaces and value types rather than the ones the Compose runtime and Kotlin actually use. Because the class does not implement Kotlin's two-argument function type, it cannot be handed to Compose slot APIs as a composable body. Its bodies also return a custom unit value and pass custom modifier and text-style types. The class should be written against the real Compose and Kotlin types so it compiles and interoperates with the framework, matching the other composable holders that are being converted the same way.

Right now FormFieldLambda implements TwoArgFunction. Its invoke method switches on variant: cases 0 through 3, plus a default branch. Every branch casts the first argument to UiComposer and returns UnitValue.INSTANCE. Along the way the bodies build layout chains from EmptyModifier.INSTANCE and UiModifier, hold text styles as TextStyleSpec, compare values with Equality.areEqual, and draw the final message with TextComposable.text. All of these are project-local names. None of them is the type the Compose runtime passes in or expects back. The Composer that Compose hands to a content lambda is not a UiComposer. A slot parameter wants a Kotlin Function2, and the expected result is kotlin.Unit. Where a real Compose API is called, such as androidx.compose.foundation.layout.c.d or focus.a.a, its signature works in terms of Modifier.

So the fix is to move the whole class onto the framework types. The class will implement Function2, and each branch will cast to Composer and return Unit.INSTANCE. Modifier locals become Modifier, and the starting value becomes Modifier.Companion, which is the empty modifier. Style locals become androidx.compose.ui.text.TextStyle, and the message is drawn with Text.text. The equality checks switch to Preconditions2.areEqual. I'm doing that last one because the sibling files being converted alongside this one, DispatchLambda2 and SuggestionComposablesKt, use Preconditions2.areEqual for the same composite-key comparison, and the helpers should be consistent across them.

I considered keeping the local interfaces and adding adapters that wrap a TwoArgFunction into a Function2 at each call site. I'm rejecting that. The bodies already call real Compose entry points, so the local types would only be converting back and forth at every boundary. They would also hide the real signatures from anyone reading the code. Converting the types directly is simpler and makes this class look like the other holders, GoalDialogContent and DispatchLambda2, which move to Function2 in the same way.

The behaviour of each branch must not change. The skip guard is the same everywhere: the low two bits of the changed flags equal 2 and the composer allows skipping. The composite-key hash is still written only when inserting or when the remembered value differs. Group keys and replace-group numbers stay as they are. The string resource ids and the conditional that picks them stay as they are. The variant 0 branch still checks a feature flag and the current language code before showing ServiceScreen. Its byte arrays stay exactly as written.

The new imports cover Modifier, Function2, Unit and TextStyle. Composer is not among them, so I still need to check that it resolves in this package. Other names remain as they are, including EmptyMarker, RowPolicy, ColumnPolicy, LocalValueMap and NodeFactory. I should confirm those still line up with what the Compose helpers now return. I also need to update every place that constructs FormFieldLambda or previously typed it as TwoArgFunction, so those callers accept a Function2. The TextStyles constants and ModifierMaterializer.materialize now have to produce TextStyle and Modifier, so their declarations need checking too.

A test should pin down three things. First, a FormFieldLambda instance is a Function2. Second, invoking any variant with a skipping composer and changed flags whose low bits are 2 calls skipToGroupEnd and returns Unit.INSTANCE. Third, a non-skipping invocation of the default variant still emits its node, with the message text styled by TextStyles.BUTTON. Beyond that, the main check is that the project compiles with no remaining references to the old local types in this file.